The null-to-empty string helper for server fields goes by many names across the app: toSafeString, getString, cfdc, toText. That makes the code hard to read and hard to extend. We want one consistently named null-safe accessor used everywhere, including TaskListVO's getters.

TaskListVO's getters for uuid, titleStr, durationStr and statusStr each pass the nullable public field through TypeUtil.toSafeString. Other models do the same job under different names: getString in DispatchVO, HomePageOrderVO and AddressVO, cfdc in ProblemEntity, and toText in BankEntity. The TypeUtil being introduced settles on overloaded getValue methods. The String overload returns "" for null, and it sits next to the Double and Integer-with-default versions. So I switch TaskListVO to TypeUtil.getValue and update the doc comment to name it. The getter names and return types stay the same, so callers are unaffected.

The behaviour should match provided toSafeString returns "" for null, which I still need to confirm. If it returned something else, such as a placeholder string, the list UI would change. The other call sites are converted alongside this one, and I need a project-wide search to make sure no caller of the old names remains. A simple test should check that each getter returns "" for a null field and returns the value unchanged otherwise.